On the full pay page of an invite booking, pressing back opens a brand-new, empty invite-detail screen instead of going back to the invite the booking started from. The user should return to that original detail with its data intact, and no extra screen should appear.

Right now navigateToInviteBook in OrderPayActivity builds a fresh Intent for OtherInviteDetailActivity with no extras, starts it, and then finishes. That new detail has no invite attached, so the user sees a blank or broken page. Meanwhile the detail they actually came from is probably still on the back stack, because the booking and quick pay pages finish themselves before the full pay page opens. Passing the invite id along in the new intent would only rebuild a screen that already exists and leave a duplicate on the stack. Simply calling finish() reveals the existing one with its state. So I drop the startActivity call and the import, and update the javadoc to explain why finishing is enough.

A test should press back on the full pay page and check three things: the page is finishing, no new activity is started, and going back lands on OtherInviteDetailActivity whose inviteItem id matches the booked invite. It should also confirm the unpaid callback notice still reaches the store.